The message posting task still reaches app settings through an old, oddly named accessor on AppManager. It also calls the event logger and the HTTP status helper by names the rest of the app is moving away from. Other classes reach the same configuration through several different accessors, so there is no single obvious way to read app data. I want this task to read device id, display name and app id from the one config module everything else uses, and to use the current logger and network helper calls. Message submission must behave exactly as it does now.

Right now PostMessageTask gets its AppData from AppManager.getInstance().getComponentD().getAppData(). From that it takes the device id, display name and app pk for the POST. Each step of the submission is logged through EventModule.getEventLogger().log(...): the start, success, non-success status, and the ClientProtocolException, SSLException, FileNotFoundException and IOException branches. Success is decided by NetworkUtils.isSuccessStatusCode(statusCode). The rest of the codebase shows the real problem. The same configuration is reached through getComponentD, getAppEnvironment, getConfigService, getConfigManager and getConfiguration. Meanwhile AdModule already goes through getConfigModule().getConfig() and getConfigStore(). I'm settling on that one path everywhere.

For this file that means a few small changes. AppData comes from getConfigModule().getConfig(). Every log call moves to the logger's info level, and the message strings stay word for word. The status check uses the NetworkUtils success-status helper under its current name. I'm not adding a wrapper or keeping the old accessors as aliases, because that would leave the many names in place, and the point is to have one. The same sweep touches HttpSessionSender, FeedAdapter, MessagePostageActivity, SectionAdapter, SectionClickListener, HttpDownloader and LoginActivity, plus other files. So the old accessor names can only go once every caller has moved, and I still need to check that nothing else calls getComponentD or the old helper names.

The control flow stays as it is: outcome is Boolean.TRUE only when the status helper accepts the code, and each exception branch only logs. I need to confirm that the renamed status helper accepts exactly the same codes as before, since the outcome depends on it. A test should fake the HTTP client and pin down a few things. The success path returns TRUE and logs the delivered message. A non-success code returns a non-true outcome. Each exception type produces its own info-level message. The device id, display name and app pk in the request come from the config module's AppData.